Several core classes have names that say the wrong thing about what they do, and this makes the tutorial and HUD code hard to follow. The class called NetworkSender is only ever used, offline, to pop up a tutorial or hint message and wait for the player to dismiss it. ResourceIndex actually holds and draws the level's tile map. GameLoop is only a shared set of constants. Please rename these, along with the other misnamed classes that go with them, so each name matches its job. Game behaviour must stay exactly the same.

In TutorialTasks every task type ends the same way. When a message id in one of the slot fields is 0 or more, and only when World.onlineMode is 0, it calls NetworkSender.sendCommand with that id, usually 28 as the second argument, a run of -1 values and some layout numbers. Type 11 goes further. It shows message 143 and then 144, and in state 12 it frees the slot once NetworkSender.acked is set. Squad calls NetworkSender.update in state 4, its popup state, and NetworkSender.render when drawing that state, and it uses sendCommand for the pause hint, message 145. None of this is networking. It is a modal message popup that the player acknowledges, and it is only reached when the game is not online. The name sends any reader looking for a protocol that is not there.

The other two names have the same problem. ResourceIndex provides mapWidth and mapHeight, load(levelStream), draw and setTile. World uses these to size the fog grid and to stamp building footprints, Camera uses them to clamp its position, and Squad uses them to scale the minimap. That is a tile map, not a resource index. GameLoop is implemented by TutorialTasks, Squad and GameScreen, but they only use it for shared constants. World even reads GameLoop.slotMap directly. Nothing in it runs a loop.

I will rename the classes to MessageBox, TileMap and GameConstants, and update every reference. I considered keeping the old classes as thin wrappers that delegate to the new ones, but Java has no type alias. Wrappers would leave two names for each concept and a second copy of shared static state such as acked, which is exactly the confusion I am trying to remove. A straight rename is easier to review. Every call keeps its arguments, and the camera clamp expressions keep their form, just with TileMap.mapWidth in place of ResourceIndex.mapWidth. Other classes in the same group also get names that match their jobs. Settings, which GameScreen stores in MenuScreen.musicPlayer, becomes TitleScreen in MenuScreen.titleScreen. The AppDescriptor cast in exitGame becomes GameMidlet. I still need to check the rest of the project for other users of these classes.

Static access is the main risk. Any reference I miss, especially a field like acked or mapHeight, fails to compile, and that is the outcome I want. The subtler risk is text that the compiler does not check. Comments in TutorialTasks say the type 11 slot is freed once NetworkSender.acked is set and that its task finishes on NetworkSender.acked. Those comments need the new name too, or they will point at a class that no longer exists. Anything that loads classes by name, such as a manifest entry or a reflective lookup, also needs a look, probably around the MIDlet class.

The behaviour must not change. The onlineMode == 0 guards stay. So does the quirk that type 11 never advances online. The message ids and layout arguments stay, and so does the order in which tutorial states advance. I am only renaming, and I am not fixing any of this logic along the way.

For testing, a clean build is the first check. Beyond that, a test should pin down the type 11 sequence offline: message 143, then 144, then the slot cleared after the player acknowledges. It should check that the camera and the tutorial camera jump still clamp to the map width minus the game width, and to the map height minus the game area height. It should also check that minimap dots still scale by the map dimensions, and that the pause hint appears once when showPauseHint is set.